The multi-lot counting screen no longer builds against the shared helpers it uses: the theme provider, the decimal-formatting utility, the count adapter and the custom alert dialog. The screen still calls each of them the old way. Please bring its call sites in line with how those helpers work now, the same way the depot, lots and article screens are being updated. User-visible behaviour must not change: the totals show the same decimals, the RATE-mode check against 100 % still applies, and the back-press confirmation keeps its message, buttons, colour and icon.

Today the activity applies its theme with setTheme(contextHM3.theme). It formats totals through a free function, formatDecimalAsString(qty, 4) and formatDecimalAsString(...) with no decimal count. It reads the adapter through getLotStocks() and getTotalStockQtyPhysique(). It builds the leave-confirmation CustomAlertDialog with named arguments: headerBackgroundColor, headerIcon, subtitle, btnTextRight, btnTextLeft and buttonClickListener. These calls probably no longer match the shared code. Sibling screens and the adapter's own comment dialog are moving to getTheme(), extension-style formatting, property access and new dialog argument names.

I could add compatibility overloads or aliases in the helpers so old call sites keep compiling. But the other screens are already moving to the new forms, and two spellings of the same dialog parameters would invite mix-ups. So I adjust this screen's calls instead. The theme call becomes contextHM3.getTheme(). Formatting becomes qty.formatDecimalAsString(4), and for the stock total, totalStockQtyPhysique.invoke().toFloat().formatDecimalAsString(). The adapter reads become lotStocks, both in validation and in the back-press check against validatedValue.

The dialog needs the most care, because named arguments hide ordering mistakes. The yellowAlert colour goes to actionColor and img_alert goes to img. The warning text goes to message. The right-hand "CONTINUER" must become positiveButtonText and the left-hand "Annuler" negativeButtonText, so the positive callback still finishes the screen. The listener object moves to onClickListener unchanged, and the comment about dismissing after finish() still holds. The no-argument formatting call should probably keep the previous default decimal count; I want to confirm the extension's default matches the old one.

Beyond this file, ListLotsActivity, ArticleDetailsActivity, ListDepotActivity and the count adapter get the equivalent adjustments. Other callers of the dialog or the formatter still need a look. A test should pin down three things. First, the RATE-mode total still renders with 4 decimals, so the check against 100 accepts exactly 100 and rejects anything else. Second, back press with an edited lot shows the dialog with the same texts, and the positive button finishes the screen. Third, back press with no edits leaves without asking.